Requesting several permissions at once through the permissions helper misbehaves. With an empty array it crashes with an index exception. Whether the activity or fragment is looked up as the rationale callback depends only on the first permission, so a later permission that needs a rationale can reach a stale callback left over from an earlier screen. And when more than one permission can be requested without a rationale, the system permission request fires once per such permission for the same array. Requesting from an activity or a fragment should do nothing when given no permissions. The rationale callback should come from the current caller. At most one system request should be made per call.

Right now `requestPermissionsFromActivity` and its fragment counterpart call `shouldShowRequestPermissionRationale(params[0])` to decide whether to cast the caller to `PermissionsCallback` and store it in the static `sPermissionsCallback`. The method comment even admits that an empty `params` throws `ArrayIndexOutOfBoundsException`. If the first permission needs no rationale but a later one does, the cast never happens. The rationale loop further down then uses whatever `sPermissionsCallback` held from a previous call, which may be an earlier activity or fragment. That is the root of the wrong-screen rationale.

I'm making the decision reflect every requested permission. I'll run through `params` and OR together the result of `shouldShowRequestPermissionRationale` for each one, then try the cast if any of them is true. With an empty array the loop runs zero times, so there is no index access and no crash. The javadoc can then say the call does nothing for an empty array. That relies on the later code, which builds `paramsList` of still-missing permissions, treating an empty list as nothing to do. I think it does, but I should check the guard around the request block. I'm keeping the `|=` loop instead of breaking early. Checking a few permissions costs almost nothing, and the loop stays simple. The comments on `sPermissionsCallback` and at the check site need rewording so they stop describing the first-permission behaviour.

The second problem is the loop over `paramsList`. For each missing permission it either shows a rationale or calls `requestPermissions` with `remainingPermissions`, the whole array. Two permissions without a rationale therefore trigger two identical system requests, and each one delivers its own `REQUEST_PERMISSIONS` result. I'll add a local flag so the direct-request branch runs at most once, in both the activity and the fragment versions. I'm not restructuring the loop to split rationale and request paths. The rationale branch still gets one prompt per permission that needs one, and I don't want to change that behaviour here. If every missing permission needs a rationale, no direct request happens in this loop, same as before. The explanation flow presumably requests afterwards.

One edge remains. The cast is still inside a try block, so a caller that doesn't implement `PermissionsCallback` still falls into whatever that catch does today. Also, `sPermissionsCallback` is only assigned when a rationale is needed. When none is needed, the old value stays in the static but is never read in the rationale branch, because that branch never runs. The comment's claim that no callback is used holds in practice.

Tests should cover four cases. An empty array produces no exception and no request. A request where only the second permission needs a rationale uses the current activity or fragment as the callback, not one registered earlier. Two missing permissions without rationales lead to exactly one `requestPermissions` call carrying both. A mix of one permission with a rationale and one without gives one rationale prompt and one direct request.